The save (bookmark) button on photo and video cards in the staggered home and profile feeds needs a working save/unsave call on the trail post manager. Today the feed reaches for a bookmark call and callback type the manager does not provide. Saving should go through the existing save request, and the "Saved to" toast should appear only when the server confirms.

Right now the manager's only route for this is updateTrailStatus. It puts the status into the request map and sends saveTrail, with ApiUtils$32 handling the response through a LikeListener. The staggered feed adapter wants to pass a trail id, a status of 1 or 0, and a small callback. It reads requestId with Boolean.parseBoolean to decide whether to show the toast. I will add that callback interface on the manager and a thin bookmark method that wraps updateTrailStatus. I am not writing a second request, because two copies of the save call would drift apart.

The wrapper's LikeListener leaves the loved and unloved hooks empty. Only onWishListUpdated forwards anything: it passes String.valueOf(isWishlisted) as requestId with position 0, which gives exactly "true" or "false" for parseBoolean. This path never calls callbackCallBookmark. I still need to check that ApiUtils$32 actually calls onWishListUpdated on both success and failure. A test should confirm the status value sent, and that "true" comes through only when the server saved the change.